The quality-picker result effects on the app preferences screen do not build against the libraries the app actually uses. They import packages with unclear names such as `runtime.ErrorState`, `coroutines.CoroutineScope` and `base.Unit`. They also clear the saved result through an unclear `e(null, key)` call on `SavedStateHandle`. The downloads-quality effect should use the standard Kotlin coroutine, Compose runtime and AndroidX lifecycle types. A chosen downloads video quality should still reach the screen's callback exactly once, and the stored result should then be cleared so it is not applied again on later compositions.

`DownloadsQualityEffect` is a suspend lambda. It holds the picked `DownloadsVideoQuality`, the `SavedStateHandle` and a `$callbackState`. When the body runs, it reads `$callbackState.getValue()`, casts the result to `Function1` and invokes it with the quality. It then calls `$savedStateHandle.e(null, "downloads_video_quality")` to consume the result. The field is typed `ErrorState`, but all the code does with it is read a value that holds a callback lambda. That is exactly what Compose's `MutableState` provides, so I type the field, the constructor parameter and the local in `create` as `MutableState`. I leave the constructor parameter name `errorState` alone, because only its type is wrong.

The imports point at packages that don't match anything we depend on. I map each one to its real home. `CoroutineScope` comes from kotlinx.coroutines. `Continuation` comes from kotlin.coroutines, and `CoroutineSingletons` comes from kotlin.coroutines.intrinsics. `SuspendLambda` and `DebugMetadata` come from kotlin.coroutines.jvm.internal. `ResultKt` and `Unit` come from kotlin, and the function types come from kotlin.jvm.functions. I could keep thin wrapper types under the odd names, but that would keep an extra layer that nothing else needs.

The clearing call is the part where behaviour matters. `SavedStateHandle.set` takes the key first and the value second. The existing `e(null, key)` has the arguments in the opposite order, so I call `set("downloads_video_quality", null)`. If the order were flipped again, the real API would reject it or write to the wrong key, and the result would be re-applied on every later composition.

`DataSavingQualityEffect` gets the same treatment with the key "data_saving_mode_max_video_quality". `PinResultEffect` and the login `OnceFlagEffect` move to the same standard types as well. In those effects, `create` is being put in the (Object, Continuation) order that actually overrides `SuspendLambda`. In this file, `create` still takes (Continuation, Object), and the `invoke` that calls it still needs a look so that both match. A test should run the effect with a fake callback held in a `MutableState` and a real `SavedStateHandle`. It should assert that the callback receives the quality once and that "downloads_video_quality" reads back as null afterwards.